The audio omit screen exposes the selected song's path as a public field named `MusicPath`, with a capital M. That breaks Java field naming and is inconsistent with `musicPath` in the cut screen. It should be lowerCamelCase so the code reads uniformly and is easier to maintain.

AudioOmitActivity keeps the path of the song to trim in a public field, `MusicPath`. It fills it from the "musicpath" extra and uses it to query MediaStore by `_data`. OmitDialogOpenListener reads the same field directly to run the query again when the dialog opens. AudioCutActivity already calls its equivalent `musicPath`, so the capitalised name stands out and looks like a type rather than a field.

I am renaming the field to `musicPath` and updating every reader in the same step, because the listener reaches into the public field and would otherwise fail to compile. I am leaving the intent extra key "musicpath" alone, since callers pass it by that string. The field is public, so other classes may also read it and still need a search. The comments that mention the old name need updating too. Nothing changes at runtime: a null path still matches no row and the screen closes. A successful build is the real check, plus a quick manual run to confirm the omit dialog still finds the song.